The HTTP request callback code relies on Java 8 lambdas and braceless one-line ifs, which the project probably no longer accepts at its language level or under its brace rule. It should build cleanly while delivering success and error callbacks on the main thread exactly as before.

Right now `enqueue` posts lambdas to `mainHandler`: `onFailure` forwards to `callback.onError`. `onResponse` closes the body through try-with-resources, which stays as it is. It throws an `IOException` carrying "HTTP " plus the code for a non-successful response, parses the result, and posts either `onResponse(result)` or `onError(call, e)`. I plan to swap each lambda for an anonymous `Runnable` and put braces on the single-statement `if`. The captured `call`, `e` and `result` are already final, so the anonymous classes can capture them unchanged. Behaviour does not change.

Other code probably needs the same treatment. `AppManager` uses `removeIf`, which I would rewrite as an iterator loop. The inline `if` and `for` bodies elsewhere also get braces. A test should pin down three cases, each delivered on the main looper: a successful response reaches `onResponse` with the parsed value, a non-2xx response reaches `onError` with the HTTP code, and a parse exception also reaches `onError`.